The display helper class in app.util offers only a few dp/sp conversions, but newer screens, widgets and popups call it under names it lacks: dp2px (with and without a Context), dpToPx with a double or no Context, px2dp, toPx, spToPx and dpToPxOffset. Those call sites cannot compile. The class should answer all of these names with consistent density math.

Today DisplayUtils already has a Context-based dpToPx taking a float, a getDensity helper, and an sp helper that multiplies by scaledDensity and rounds with +0.5f. Callers use many aliases, so I'm adding overloads that delegate to dpToPx(Context, float) rather than copying the arithmetic. That way rounding stays in one place. The aliases are toPx, both dp2px variants taking a Context, and the double overload. For callers without a Context, dp2px(float), dpToPx(float) and px2dp use Resources.getSystem(). That gives the system density, which can differ from a Context with overridden configuration, so it is only a fallback. dpToPxOffset is different on purpose: it truncates instead of rounding, for offsets where callers expect floor behaviour.

spToPx delegates to pxToSp. That is only correct if pxToSp really multiplies by scaledDensity, as the comment near the existing sp helper suggests. I need to confirm that before relying on it. Otherwise spToPx needs its own multiply.

Tests should pin that dp2px(ctx, 10) at density 2.0 gives 20. dpToPxOffset at density 1.5 with 1.7 should give 2, not 3. px2dp should round to the nearest integer. spToPx of 10 at scaledDensity 2.0 should give 20.